Several test classes each build their test graphs the same way: write the edges to a temporary file, read it while silencing the output, then compute edge support for a Graph_2 or load the graph for an RWGraph. This setup is copied, with small differences, into RandWalkTest and other test classes. I want it in one shared place, so that the tests stay short and any change to the loading steps happens once.

Right now RandWalkTest's g1() constructs an RWGraph from a file written with TestGraphs.write, then runs FileInput and LoadGraph inside TestGraphs.printed so nothing leaks to the console. multiSource() does the Graph_2 version: FileInput under printed, then supCalculation. GraphTest, BaselineTest and TCPTest repeat the same steps with their own file names ("g1.txt", "g.txt"). Since TestGraphs already owns write and printed, I'll add two helpers there, graph(dir, edges) and walkGraph(dir, edges). They write to a fixed name in the temp dir and return the prepared object. A fixed file name is fine because each test gets its own @TempDir. GraphTest passes its edge list with an extra self-loop, so the helpers must take an arbitrary edge list, not just G1.

TCPTest becomes simpler too. Its truss and Index_tcp construction currently sits inside the printed lambda only because FileInput had to be captured there. That is why it uses an Index_tcp[1] holder. Once the graph comes back ready, the truss and index can be built outside, and only Build_Index and the queries need to stay under printed.

In RandWalkTest I'll also tidy imports. assertTrue looks unused, so I'll drop it, and I'll import HashSet rather than qualifying it inline. The existing assertions already pin behaviour down. They should pass unchanged, which shows the helpers load the graphs the same way.